When a chat message arrives and the user is not looking at their messages, nothing happens: the chat service has a hook for announcing new messages, but it does nothing. The user never learns that someone wrote to them unless they open the app and check. We want a system notification with the app's name, a "new message" text and the default notification sound. It should go away when tapped, and tapping it should open the app and take the user to their messages.

In the chat service, makeNotification(Context) has an empty body. Whatever code calls it when a message comes in while isOnMessages is false therefore produces nothing. The service also keeps isUserLogged and isOnMessages flags, which suggests the decision of when to notify is already made elsewhere. So the missing piece is only the notification itself.

I'll build it with NotificationCompat.Builder from the support library. It uses the paw drawable as the small icon, app_name as the title and a new_message string as the text, and adds the default notification ringtone and auto-cancel. The content intent targets SplashScreenActivity, not the messages screen directly. That way the normal startup path still runs, sign-in included, before navigating. I put EXTRA_FROM_NOTIFICATION set to true on that intent so the splash screen knows to route to the messages. That routing, and the exact value of the constant, still need checking on the splash side. The PendingIntent uses FLAG_UPDATE_CURRENT. I post with a fixed id of 1 so repeated messages replace one notification instead of piling up. The push listener probably uses the same id.

A new_message string resource is needed, and the splash activity must honour the extra. The base activity binding to the service so that pushes stay quiet while a screen is shown is a related piece. A test should send a chat message from a peer while the user is signed in but not in that chat. It should then check that notification 1 exists, that its text equals new_message, and that its saved intent carries "extra_from_notification" set to true.